Image loading calls across the adapters and activities are inconsistent. Some use ImageLoader2.getLoader() and some use getInstance(). The method names also vary among loadImage, display, load and loadNet. Every caller should load images through one uniform entry point and method, so the loader API is predictable and easier to maintain.

In this bank adapter, the bank icon is fetched through ImageLoader2.getLoader().loadImage. The URL is fitted to a square size built from the x40 dimension, and ico_bank_ohter is passed as both placeholder options. Other screens reach the same loader by different paths. OrderDetailsActivity calls getLoader().display, LogisticsActivity calls getLoader().loadNet, and StoreAdapter, RemindAdapter and SearchAdapter call getInstance() with display or load. With several accessors and method names doing what is probably the same job, the ImageLoader2 surface is hard to reason about and hard to trim.

I'm standardizing on getInstance().loadImage everywhere, including here. Only the accessor name changes in this file. The view, the fitted URL and the ImageOptions.Builder arguments stay exactly as they are. The other callers need the same rewrite. I should still check ImageLoader2 itself: loadImage must accept ImageOptions.Builder, and PreviewAuctionTypeAdapter also passes an ImageOptions.Options, so that case needs a look too. A test should confirm the bank icon still loads with the same fitted URL and the same ico_bank_ohter fallback.